The network-processing extension on HandWritingTask, which uploads the image, starts the remote job, polls for the result and downloads it, does not build against the class as it stands. It refers to an upload-parameters property that HandWritingTask does not have. It builds the result with argument names that ImageResult does not declare. It also keeps its own copy of the strictly increasing clock helper. The file should compile and use the task's real parameters, result type and a single shared clock, so that timings and results agree with the rest of the code.

This extension runs the whole handwriting request. It writes a temp file, calls requestUploadUrl, uploads, deletes the local copy, calls startProcess with the file name, then queryDownloadResult, downloads, and decodes into a bitmap. Each step is logged with elapsed times from nextTimeMillis. Three things in it do not match HandWritingTask. It passes aiParams to the three network calls, but the class holds its upload parameters in a property called params. It builds the result with the named arguments image and resultPath, but ImageResult is declared as ImageResult(bitmap, text). And it defines a private top-level nextTimeMillis that reads and writes MonotonicClock.lastTimeMillis.

The class side is being opened up for this. requestId, aiFile, baseUrl, removeTempDir, params, pollCount, retryCount, downloadFile, requestUploadUrl, startProcess and queryDownloadResult become internal so an extension in another file can reach them. Here I only need to point the calls at params. For the result, I pass the bitmap and filePath by position. That puts the path into the field named text, which is what load() already does with resultFile.absolutePath, so both paths produce the same shape. I could rename the constructor parameters instead, but other callers likely read .bitmap and .text, so I leave the class alone.

For the clock, I remove the file-private copy. A second strictly-increasing helper that shares MonotonicClock.lastTimeMillis is redundant, and it probably clashes with a package-level nextTimeMillis of the same signature. I still need to confirm that such a shared function exists and is visible from this file. The class's own nextTimestamp is private, so it cannot serve here. The helper must keep the same contract: when the wall clock has not moved past the last value, it returns last+1. The cost arithmetic depends on that. For example, initCost and costFile come from consecutive calls, so costFile is always larger.

A test should run startRequestNetProcess with the network calls faked. It should check that the same params object reaches requestUploadUrl, startProcess and queryDownloadResult. It should also check that the returned ImageResult carries the decoded bitmap and the downloaded file path in text. A small clock test should pin the behaviour on repeated and stepped-back readings: with last=1000 and now=1000, the next value is 1001, and values keep increasing.